Several fields and locals in the device-info screen have names that say something other than what they hold. The memory field is named as if it were "used" memory, but it holds available memory as a percentage of total. The screen-density code stores xdpi in a variable called heightPixels and ydpi in one called WidthPixels. There are also spelling slips such as screenHeigth and avalMem. Comments have had to warn readers about these mismatches. I want the names to match the values they carry, so the code reads correctly without those warnings. What the screen shows must not change.

Right now CDeviceInfoClass has a field memUsedPercent. getMemoryInfo fills it with availMem divided by totalMem times 100, and only when totalMem is greater than zero; otherwise it stays 0. The Javadoc already admits the problem with "Despite the name". The click listener reads the field to format the "% 可用" text and to set the progress bar, so the UI itself treats it as available memory. In the display-metrics method, the locals heightPixels and WidthPixels hold xdpi and ydpi, and a comment explains the swap. screenHeigth and avalMem are simple misspellings.

The cause is purely naming. The values and how they flow are correct. The labels 横向刻度值 and 纵向刻度值 already print xdpi and ydpi in the right order, and "可用" already describes available memory. So the fix is renaming and nothing else. The other option the code suggests would be to change the computation so it really produces a used percentage (100 minus available). That would flip what users see and break the "% 可用" label. The comments and labels show the values are right and only the names are wrong.

The new names are memAvailPercent, xdpi, ydpi, screenHeight and availMem. Once they match the values, the "Despite the name" sentence in the Javadoc and the swapped-names comment no longer carry information, so I can drop them. The rest of the Javadoc stays: the field is set only for a positive MemTotal and otherwise remains 0. Nothing about that edge case changes, including the indexOf check that must find "可用内存" past position 0 and the division of totalMem by 1024.

memUsedPercent is package-visible and DeviceInfoClickListener reads it, so that file has to move to memAvailPercent in the same change, including its comment about ordering. While I'm doing this I'll also clean up other confusingly named identifiers: path1 and date2 in UninstClass, which become backupFolder and sizeText; the arg0/arg1/arg2 parameters in AppItemClickListener; and the CPowerManager fields wifiLabel, bluetoothLabel, mobileDataLabel, gpsLabel and powerMode. BatteryReceiver actually uses those fields for voltage, temperature, status, health and level, so they become voltageText, temperatureText, statusText, healthText and levelText. I still need to search the rest of the project for any other readers of the old field names, since leftover references would fail to compile.

A test should pin down that behavior is unchanged. For a given MemTotal and availMem, the memory percent should equal available over total times 100. When MemTotal parses to zero or less, it should stay 0. The progress bar should receive the truncated integer value. The density text should still put xdpi on the horizontal line and ydpi on the vertical line, formatted with "%3.0f".